The callback class that dispatches on a kind code is hard to read and maintain. Several branches read static values into locals that are never used. One branch imports an activity only for such a read. Others carry casts that serve no purpose and a placeholder name like `false1`. The HTTP backend branch compares status codes as bare numbers. I want this class cleaned up so each branch shows only what it actually does, with readable names and named status codes. Behaviour must stay exactly the same, including the status codes returned and the impression fallback.

Right now each branch of this callback does its real work plus some clutter. The impression-caching branch reads `inapp.ImpressionStore.EMPTY` into a local and never touches it. The trigger branch does the same with `inapp.TriggerSource.EMPTY_EVENT`. The cursor-grouping branch does it with `eventstore.EventStore.DEFAULT_ENCODING`. The progress-dialog branch reads `CameraTranslateActivity.DEFAULT_FLAG`, and that read is the only reason the file imports `CameraTranslateActivity`. The campaign pass-through branch casts the boolean argument into a local it then ignores, before it returns the target. None of these locals feed anything. They make each branch look as if it depends on values it doesn't use. My plan is to delete them, along with the now-unneeded import.

One point needs care when I drop those static reads. Reading a static field can trigger initialization of its class, and removing the read could in principle change when that happens. These look like constant-style fields, which probably means no initialization is triggered anyway. I still want to check how `DEFAULT_FLAG`, `EMPTY` and the others are declared before I rely on that. The sibling listener and callback classes shed the same `DEFAULT_FLAG` reads, so this is consistent across the package.

Next come the casts. In the impression check, the mapped optional is declared as `maybe.MapOptional`. It is then cast through `Object` purely so the `instanceof fusion.ObservableFusable` test compiles. If I declare it as `reactive.OptionalSource`, the `instanceof` test and the cast to `ObservableFusable` read directly. It still passes into `maybe.OptionalToStream` in the other arm. That depends on `MapOptional` being an `OptionalSource`, which the existing assignment already implies. The error branch casts the target to `reactive.OptionalEmitter` and then to `maybe.CreateOptional.Emitter`. A single cast from `Object` gives the same result, and if the target has the wrong type it still fails with a class cast. I'm also renaming `false1` to `notImpressed`, so the fallback's meaning reads directly. That fallback is the single `false` used when the impression read errors.

For the transport backend, I'll swap the literals for the `HttpURLConnection` constants. That means `HTTP_INTERNAL_ERROR` for 500, `HTTP_BAD_REQUEST` for 400, `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM` for 302 and 301, and `HTTP_OK` for 200. `HttpURLConnection` has no named constant for 307, so that comparison stays a literal. I'll keep the comment about "the three redirects" and only change its wording from 200 to OK. I need to confirm the class is imported here. The branch works with a connection, so it probably is, but otherwise I'll add the import. The log messages still say "returning with 500" and "returning with 400". That still holds, so I'll leave them alone.

I'm deliberately not restructuring the switch or splitting the kinds into separate classes, even though the dispatch-by-int shape invites it. Other files build this callback with specific kind codes, and changing that contract would reach well beyond a readability pass. The same goes for the placement of the status read outside the try, which the comments describe as leaving through sneakyThrow. That is existing behaviour, and I'm not touching it here.

A test should pin down that nothing observable moved. A connect failure or unknown host should still yield a response with code 500, null body and 0. An encoding or IO failure should yield 400. A non-200, non-redirect status should return just its code. Redirects on 301, 302 and 307 should still take the redirect path. On the impression side, an erroring impression read should resolve to false. The cursor branch should still group metadata by the long in column 0. The error kind should still call `onError` and then `onComplete` on the emitter, and kind 0 should only dismiss the dialog.